The packet parsers report problems by passing bare integers such as 73 and 74 to `Utils.setErrorCode`. Readers cannot tell what a code means without looking it up. Call sites should name each error's meaning so the code is readable and codes stay consistent across parsers.

In the GOOSE parser, the available byte count is compared with `gooseLength`. Fewer bytes record error 73 and more bytes record 74, and the read still asks for `gooseLength` bytes either way. The same literals are used in the ARP, Modbus and Modbus TCP parsers, alongside 4, 36, 42 and others elsewhere. The numbers carry no meaning at the call site, which invites mistakes. I am giving each code a named constant on `Packet`, such as `ERR_LESS_PAYLOAD_BYTES_THEN_EXPECTED` and `ERR_MORE_PAYLOAD_BYTES_THEN_EXPECTED`, and referencing those constants. I am not defining per-class constants, because the same codes are shared across parsers.

The constant values must equal the old literals so that recorded codes and any message lookup behave exactly as before. The comparisons and arguments here stay as they are. The comment above still cites 73 and 74, so it should probably be reworded. A test should check that a short or long GOOSE body still records the same numeric codes.